When the session factory is set to the ODMG session type, create() returns null, so callers of that type get no session at all. The factory should hand back a working session for ODMG the same way it does for fund and trans sessions. Each call should begin its own transaction on the first configured database.

Right now create() switches on sessionType and builds a FundSession or TransSession from the copied properties and the capability. There is no case for ODMG_SESSION_TYPE, and a comment says so outright, so the type falls into default and returns null. To fill that gap I open an ODMG Database on databaseNames[0] in read-write mode. I keep it in a new field so it is opened only once for the factory, not on every create(). Then I build a Transaction over that database with the capability and properties, call begin(), and return its session. Opening the database each time would be wasteful and probably clash with an open already in progress. Database.open throws a checked ODMGException, and create() doesn't declare it, so I wrap it in an ODMGRuntimeException.

Some edge cases. An empty databaseNames would throw on index 0, and I still need to confirm that callers always set at least one name. The lazy null check is not synchronized, so concurrent first calls could open the database twice. That is worth a look if the factory is shared between threads. Whatever the method does after the switch with session, probably counting numSessions, now runs for ODMG sessions too. A test should check that repeated creates reuse one open database, that each returned session belongs to a fresh begun transaction, and that an open failure comes out as the runtime exception.